Dismissing one of the app's synchronized notifications, whether by swiping it away or through the app's own dismiss path, does not reliably reach the app's dismiss-handling service. That service should always receive the notification id, so that notification state stays in sync across the app on current Android versions.

Today each dismiss intent is built from the action string "com.garteno.heartrate.synchronizednotifications.DISMISS" plus a "notification-id" extra, then wrapped with PendingIntent.getService. Nothing ties the intent to this app, so it is an implicit service intent. Android rejects implicit intents used to start a service, probably with an exception when the delete intent fires. So the swipe is probably lost, or it fails. Both builders in AlarmReceiver have this problem: the delete intent on the first builder, and the one on builder2 that is only attached when dismissable is true.

I will restrict each intent to context.getPackageName() and not name a concrete service class. That keeps routing through the manifest intent-filter on the existing action, and it avoids a compile-time dependency on the service class. The same fix is needed where MainActivity sends the intent directly after cancelling id 4, and in ExportHelper's delete intent. The request code of 0, the flags and the extras all stay as they are. A test should swipe away or trigger each notification and assert that the service receives the expected notification-id. It should also check that the intent's package equals the app's package.